When the player's danmaku settings change, the update code reads the "enabled" flag through an accessor that the player's danmaku controller no longer provides. It should keep taking that flag from the controller's current settings so the on/off state is preserved.

Right now the update path builds a copy of the incoming `DanmakuSettings`. It takes `enabled` from `controller.state().enabled`, coerces the result, and publishes it to `controller.settingsFlow` before the task starts. `PlayerDanmakuController` only keeps its current value in `settingsFlow` and exposes it through `settings()`. It has no `state()`, so that call probably no longer resolves. I'll read `enabled` from `controller.settings()` instead.

I could read `settingsFlow.getValue()` directly, since the field is public. The accessor returns the same value, though, and reads more clearly. Everything else stays as it is: the copy arguments, the `coerced()` call, and publishing before the task. The enabled flag still comes from the controller's current state, not from the incoming settings. Other callers of `state()` on this controller still need a look.

A test should pin down one case. When the incoming settings carry a different `enabled` than the controller's current settings, the published value keeps the current flag. The task and the flow should also see the same coerced value.